The forgot-password screen is full of redundant noise. It casts the layout resource id to int and casts every view lookup to its concrete type. It also registers its Volley response listener as a raw type, so the callback takes an Object and casts it back to String. This should be cleaned up to idiomatic, type-safe code that behaves exactly as before, to match the same cleanup in the other activities.

In onCreate, the class passes R.layout.activity_forgot_password through an (int) cast, but the resource id is already an int. Each findViewById result is cast to EditText, Button, RelativeLayout or ProgressBar. With the generic findViewById the return type is inferred from the field being assigned, so those casts probably do nothing; I should confirm the project's compile SDK and support library provide that signature. In sendResetEmail, the StringRequest gets a raw Response.Listener, so onResponse(Object) needs a (String) cast before handing the text to Snackbar.make. StringRequest delivers Strings, so typing the listener as Response.Listener<String> lets onResponse take a String directly. It also removes the unchecked-call warning.

I am keeping the anonymous inner classes rather than converting them to lambdas. That keeps the change narrow and matches how ContactUs, GatewaySelection and AddToCartClickListener are being cleaned up. Behaviour should not change: the same views are bound, the snackbar shows the server text, and the progress bar is still hidden afterwards. The ErrorListener stays as it is. There is no real logic to test. A compile check plus a manual run of the reset flow, checking that the snackbar shows the response and the spinner goes away, is enough.